Containers that players designate as village storage are forgotten whenever the server restarts. They live only in memory, so every village loses its storage chests on reload and players must designate them all again. Designated storage should persist across server restarts.

Right now PlayerStorageChest keeps its designations in a private static map, BY_CENTER. It maps a village centre key to a LinkedHashSet of immutable BlockPos. add() fills the map and nothing ever writes it out, so a restart empties it. The project already persists similar static state, such as PlayerBuildConsent.ENABLED, through SavedData classes. I'll follow that pattern with a new SavedData stored in the overworld. It writes each centre with its packed chest positions, and it loads them by merging into the live map rather than replacing it. Merging keeps anything designated before the data was first opened.

For that to work, BY_CENTER has to become public. The save data has to reach it while synchronizing on the PlayerStorageChest class, the same lock add() holds. add() also has to mark the data dirty whenever it has a server. The readers hold no level they could open the data with, so it should be opened at server start.

A round-trip test should write, clear, load, and get the same positions back under the same centre.